The speed picker's click handler on the video animation preview screen is hard to follow. It uses an opaque parameter name, a chained assignment, a shadowing local, and calls an unclearly named method on a field misleadingly called `durationView`. Readers should be able to see plainly that picking a speed stores it, redraws the list and restarts the preview, with behaviour unchanged.

Right now `SpeedClickListener.onClick` does several things at once. It copies `this.adapter` into a local that shadows the field and assigns `playbackSpeed` through a chained expression into `f`. It then writes `f` to `application.videoSpeed`, calls `notifyDataSetChanged`, and finally reaches back through `this.adapter.activity.durationView.b()`. That field actually holds the `PreviewController`, and `b()` seeks to 0 after applying the playback speed. The names hide that the last call restarts the preview.

I'm renaming the activity field to `previewController` and `b()` to `restart()`, updating the `onPrepared` caller and the export duration read, and renaming `currentActivity` to `loaderView`, including its read in `VideoExportListener`. In the listener I'll name the constructor parameter `speed`, drop the local, assign both fields from `speed` directly, and call `activity.previewController.restart()`. The ordering stays as it is: store the speed, redraw the adapter, then restart. It's a pure rename, so the existing behaviour is what a test should check: both speed fields are set and the player restarts at that speed.